The order list in the store's "my info" screen works out each order's total by adding up the price strings of its goods. That can disagree with the real order total. It also shows double-precision artifacts and fails on a non-numeric price. The row should show the order's own total instead.

Right now getView loops over getOrdgoodslist() for the row. It parses each getOrdergoodsPrice() with Double.valueOf, sums the results into a double b, and sets myinfo_store_order_listview_sumPrice to String.valueOf(b). That has three problems. A blank or non-numeric price throws NumberFormatException and breaks the row. Double addition and String.valueOf can print values like "20.0" or long fractional tails. And a sum of line prices probably ignores quantities, discounts or shipping that the order's real total includes. The order bean already has getOrderTotal(), so I will set the text straight from that string rather than fixing up the summing loop.

The group-orders adapter has the same loop and should get the same treatment, keeping its "￥" prefix. The setTag(position+1000) call and the goods-count field stay as they are. A test should check that a row shows the order's total text exactly as the backend gives it, and that a non-numeric line price no longer stops the row from rendering.